On the Me tab, tapping "attention" (people I follow) or "fans" opens the list screen, but the screen does not get the logged-in user's id in the form it expects, so my own following and fan lists do not load correctly. Both should open for my account. Separately, the followers count should come from the followers field, not from the following count.

In TabMeFragment's click handler, the tab_me_attention and tab_me_fans cases put LorvotraApplication.getInstance().getUserLoginResult().mUid into the intent under "uid" as-is. mUid is probably numeric, so the extra goes in as a number. MyAttentionPersonActivity and FansListActivity probably read "uid" with getStringExtra, which returns null when the stored value is not a String. That would explain why the lists come up empty or fail for my own account. I still need to check how both activities read the extra.

I will wrap the value in String.valueOf at both call sites rather than change how the activities read it. Other screens probably open these activities with a string uid already, and changing the readers would touch every caller. In AppModel, both parsing blocks fill mFollowersNumber from KEY_FOLLOWING_NUMBER. I will switch both to KEY_FOLLOWERS_NUMBER. A test should open each screen from the Me tab and check that the received uid is the logged-in user's id as a non-null string. It should also parse JSON with different following and followers values and check that each field gets its own value.